Several parts of the production and posting flow misbehave. On the soundtrack tab, a title such as "Soundtrack: Drums by Soldedex" should always appear in the header in full, never cut short or pushed outside the view. Each effect's listen button should be visible and should switch to a stop icon while it plays. Pressing play should apply the chosen mix. Each preview should be counted and the count carried to the post form. The effect library file should load into the knobs. Retry after a failed upload should keep the Facebook choice. A finished upload should send its full set of share services.

The production flow has a handful of loose ends, and I want the tests to hold each one in place. The clearest bug is in the media builders. Both incrementVideoPreviews implementations start from getFiltersPreviewed and write the result to "videosPreviewed", while getVideoPreviews reads "videoPreviews". The preview count therefore never moves as a preview happens. I am fixing both builders to read getVideoPreviews and write "videoPreviews". In the production test, the share intent after one play press should give getVideoPreviews equal to 1 through IntentHelper.getMediaFromIntent.

That count puts an ordering constraint on chooseEffectsAndMix. The test currently goes back to the video-effects tab and checks "Sepia" and the mix progress before it shares. I will move that check to the end. Before sharing, the test now presses btn_play, checks that getKnobMixVFX equals set / 100, and then checks that the share extras carry the sepia and drums IDs, the mix, and exactly one preview. Going back to the tab afterwards still confirms the mix slider kept its value, so that coverage stays.

Two behaviours on the soundtrack tab depend on the real environment. The first is the header text. Whether a title is ellipsized or drawn past the view edge only shows up when text is measured for real, so this test needs GraphicsMode NATIVE. For every line of txt_selected_item, the assertion is that getEllipsisCount is 0, and that the line's left and right edges fall between getScrollX and getScrollX plus the width minus the total left and right padding. Checking scroll and padding together catches both truncation and a line that has scrolled out of view. The second behaviour is the listen button, btn_play inside the selected view of the HorizontalListView effect_selector. It has to be shown, and after a real touch it has to display btn_stop_music. Robolectric's player will only take the clip if it has media info, so I register a ShadowMediaPlayer provider with a 1000 ms duration and no preparation delay.

The frame setup in production() is really a property of any library video, and the trimmer test in the capture tests needs the same frames to check that swiping the strip updates the big thumbnail. So I am moving the per-second coloured frames into libraryVideo. Each frame is registered at s seconds, except frame 0, which goes at 100 ms. After that, production() becomes a single line, and the Bitmap, Uri and ShadowMediaMetadataRetriever imports in this test are no longer used.

The remaining points are assertions on existing paths. After a fresh start, the knobs should report getKnobLibrary as "{}", which is what the bundled library file should yield; I still need to confirm the loading code reads that file. postForm should pick the Drums soundtrack before sharing, so that the post and upload tests run with a soundtrack chosen. When the upload fails, the first action on the failure notification is Retry, and its saved intent must still carry EXTRA_SHARE_TO_FACEBOOK as true. Otherwise a retried post would quietly drop the user's choice. I still need to look at how the upload service builds that action and make sure it copies the extras across.

Finally, once the upload succeeds, the server should receive a share call. The request probably arrives asynchronously after the upload, so the test waits until the stub has recorded "share" before reading it. It then checks that the first request's "services" array has four entries. I want that exact count so a missing service cannot slip through. I also need to check which part of the app assembles that list.